Gameplay tests in Robolectric, such as tool use, tool purchase, pause, win and loss, all need to reach a running level the way a player does. Each test currently has to repeat the navigation taps. Tests should be able to get a level's game scene in one call, starting from either the main menu or the level select.

The App test driver already has tap, run, top, scene and restart, so every navigation step can be scripted. The route into a level is fixed. From MainMenuScene2 you tap firstItem, which opens the FarmMenuScene. From the farm you tap backButton to reach the LevelSelectScene. There you tap the nth entry of levelTiles (index n − 1, first page only). That opens a LevelMenuScene popup, and tapping its plantItem starts the level. I tap real sprites rather than calling scene methods directly, so the tests exercise the same touch handling a player goes through. After the last tap I run one second so the GameScene is current before I return scene(). The main-menu step is conditional because a test may begin at either the main menu or the level select. I assume the tile size is 160 by 160. It is worth confirming that level select really opens on the farm for the cast to hold.

The new PlayJobsTest and ToolRulesTest depend on this helper. They check that using or buying a tool saves at once, including after a restart. A test should confirm that openLevel(1) returns a live GameScene from both starting points.